The view-model store owner that screens consume through `storeKey` is declared as a project-specific `IdleState` wrapper rather than a standard Compose composition local. That makes it awkward to provide and read with normal Compose APIs. It should be a plain providable composition local whose default still yields null.

Today `ViewModelStoreOwnerProvider.storeKey` is built as `new IdleState(new ConstantProvider(0))`. The doc comment says the default comes from `ConstantProvider(0)` and yields null, so consuming the key returns null unless an owner was provided. It is unclear why it uses its own wrapper type. The runtime already offers `CompositionLocalKt.compositionLocalOf`, which returns a `ProvidableCompositionLocal` and takes an equality policy plus a default factory. I want to declare the key that way, with `structuralEqualityPolicy()` and the same `ConstantProvider(0)` default. That keeps the null-by-default behaviour the comment describes. I prefer this over keeping `IdleState` because the standard type works directly with the runtime's provide and consume paths.

The field's declared type changes, so every place that provides or reads `storeKey` probably needs a look. That includes `getViewModelStoreOwner`, which casts the composer to `ComposerImpl`, to confirm it still consumes the key correctly. The same cleanup renames several activities' `stable` constants in other files. A test should pin down two things: with nothing provided, `getViewModelStoreOwner` still returns null, and when an owner is provided, that same owner comes back.